The settings click listener no longer matches the holder classes and launcher utility it calls. The holder's tips view and expand arrow, and the activity-launch helper, now go by other names. The listener should keep its behaviour and compile against the current API.

When the holder's flag flips to false, this listener hides the tips view and rotates the arrow back to 0° over 300 ms. When the flag flips to true, it shows the tips and rotates the arrow to 180°. The header case opens ActivityWeatherAqi through the launcher helper. The problem is that the fields it reads, tipsLayout and expandArrow, and the method ActivityLauncher.start, are probably no longer the names on the holder and launcher. I will use tipsTable, expandButton and startActivityByClass. This looks like a project-wide renaming pass: the sibling data-source listener moves to tipsTable and expandBtn in the same way.

I keep the logic exactly as it is. That covers the ^= toggle, the two visibility states, the angles and the durations. Only the references change. I should check that this holder's field is really expandButton and not expandBtn, since the two holders differ. I should also check that startActivityByClass takes a context and a class. A test should toggle the holder twice and assert the tips view's visibility and the arrow rotation each time. It should also confirm that the header click starts ActivityWeatherAqi.